The filter-panel journey tests only start from a category's results (Home, Construction, Excavators). Results reached by typing a search in the toolbar also open a filter panel, and parts of it are never checked.

Nothing checks that a distance range picked in miles is compared against the items' kilometres. Nothing checks that the searched keyword shows in the panel, or that a serial-number lookup narrows the results. A break in any of these would go unnoticed.

I want the journey tests to cover a typed search's filter panel from the app's start, exercising each of these end to end.

FilterJobTest drives the app from launch. It opens a category's results, then uses the existing helpers: openFilters opens the panel for a given results summary, panel(activity) finds the panel, and slider finds a slider facet by its title. The class comment describes the auction, clear, sort, hours-range and region steps. All of them start from category results, so they never reach a panel opened from a typed search. That panel shows the keyword and offers a miles slider and a serial-number search box.

To get there, I type a search the way a user does. I take the toolbar's SearchInputView by R.id.search_input, focus it, set the text and fire IME_ACTION_SEARCH. Then I wait until a SearchResultsFragment exists and its view shows the expected summary, and hand off to openFilters. SearchJobsTest already starts searches from the same box with onEditorAction, so this matches how the suite treats that box. I put it in a small helper because both new tests need it.

The facets I need are probably below the fold of the panel's RecyclerView (R.id.recycler_view). A plain findViewById on the panel will not reach rows that are not bound. I scroll row by row with scrollToPosition, idling the main looper after each step, until a lookup function returns a view. The loop also asserts that the index stays below the adapter's item count. That way a missing facet fails with "not in the panel" instead of spinning forever. Taking a lookup function rather than an id lets me reuse the existing slider helper for the Miles slider and a findViewById for the serial box.

For the miles test I search "truck" and expect "2 results". The server's maximum is 612,000 km, which is about 380,279 mi. The slider's right-hand title shows values in steps of 100, so I assert it reads "380300 mi". That pins both the conversion and the rounding up to the step. I then call onRangeChange(0, 300000). 300,000 mi is about 482,803 km, so the truck at 398,000 km stays and the other truck drops out. I wait for the apply button to read "1 result found", comparing with contentEquals because getText returns a CharSequence.

For the keyword test I search "Caterpillar" and expect "2 results". I assert the quoted keyword "\"Caterpillar\"" appears in the panel. I then scroll to R.id.facet_search and check its hint is "Serial number", so I know I have the right box. I type CAT0320E, fire IME_ACTION_DONE and wait for "1 result found". Using the editor action, not only setText, checks that the facet submits on the keyboard's done key as a user would.

This needs new imports: assertEquals, assertTrue, EditorInfo, EditText, SearchInputView and ShadowLooper. The class comment should also describe the typed-search part of the journey. The local app's canned responses probably already return these trucks, kilometres and serials for these searches. I need to confirm that, since both new tests depend on those exact counts.